The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though that helper already returns whatever type the assignment asks for. This affects VelbeTixBinding and the inbox and hearing-impaired bindings, among others. The casts are pure noise: they clutter long nested lookup chains and repeat each type name twice per line. Lint probably flags them as redundant too. I want these bindings to read cleanly, with no redundant casts on the child lookups. Behaviour must stay exactly the same, including which id is reported when a view is missing.

In VelbeTixBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and all but two are then cast explicitly. The casts cover AppBarLayout, ImageView, two RecyclerViews, MaterialToolbar and TextView. The two plain View lookups, chatMessageSubmitLayout and suggestedReplyShadowLayout, carry no cast. Because findChildViewById is probably generic on its return type, the compiler already infers the target from the declared local type. The explicit casts add nothing, and removing them changes no bytecode in any way that matters: there is still a checked cast at the assignment.

I am only dropping the casts on the child lookups. I am deliberately keeping the cast of rootView to ConstraintLayout in the constructor call. rootView is a plain View parameter, not a generic return, so that cast is required. It is also the point where a wrong root type throws, as the existing comment says. The nested if chain and the running id variable stay untouched, so the error still names the last id tried when a lookup returns null. The same cleanup applies to the inbox list, inbox details and hearing-impaired intro bindings. Other generated bindings likely have the same pattern and need a look so the style is consistent. Their root casts, such as LinearLayout and ConstraintLayout, also stay.

One edge case: a view in the layout might not match the declared type. Before, that would fail with a ClassCastException at the explicit cast. Now it should still fail at the assignment through the inferred cast, so the failure mode is equivalent. A test should bind a layout with all views present and check that each field is non-null and of the right type. It should also remove one view and confirm that the reported missing id is unchanged.